The Widar subband code, and the EVLA tuner, validation and product-group code beside it, is full of explicit casts on the results of frequency and data-rate arithmetic: clone, add, subtract, divideBy, multiplyBy, convertTo. There are also casts on JAXB reads and container lookups. These casts add nothing now that those calls return the right type. They clutter the arithmetic, hide the intent, and can trigger redundant-cast warnings. I want them removed so the code reads as plain typed calls. Behaviour must stay the same: the same centers, clamps, rounding and deserialised objects.

Right now `WidarSubband` casts nearly every `Frequency` operation back to `Frequency`. Examples are the initial center built from `WidarBaseband.SB_GRID_WIDTH.clone()` and `divideBy("2.0")`, `getMinimumBandwidth` returning `(Frequency)MIN_BW.clone()`, and the 4-bit versus 7-bit cap in the maximum-bandwidth logic. Others are the `multiplyBy` used to snap the center to a half-multiple of the bandwidth, the HERTZ conversion and `round(0)`, and the `add`/`subtract` pair in `keepWithinGridCell`. The two XML read methods also cast the JAXB utility result to `WidarSubband`. The neighbouring classes follow the same pattern. `EvlaTunerAbs`, `EvlaTuner4P` and `EvlaLowBandCorrector` double-cast `clone()` and `add`, and `EvlaTunerDirect` casts the result of `add`. `OsroExpValidations` casts `container.getTarget()`. `WidarCorrelationProductGroup` casts `convertTo` to `DataRate`.

The casts would only be needed if these methods returned a general supertype or `Object`. The measure and JAXB-utility APIs probably now return the receiver's own type and a generic `T` for the requested class, so every cast is a no-op. I still need to check that `clone`, `add`, `subtract`, `divideBy`, `multiplyBy` and `convertTo` on `Frequency` and `DataRate` really declare the narrower return type. I also need to check that `xmlFileToObject` and `readObjectAsXmlFrom` are generic over the class argument, and that `getActiveFrontEnds()` and `getTarget()` are typed. If any of them is not, removing its cast breaks compilation. That is acceptable, because it flags the spot at compile time rather than changing behaviour.

The alternative would be to leave the casts and suppress the warnings. That keeps the noise that makes the clamping arithmetic hard to read, though, so I prefer deleting the casts outright. I won't restructure anything around them. The ternary in the max-bandwidth method, the order of clone-then-add in the tuners, and the early returns in `keepWithinGridCell` all stay as they are. Only the casts go.

The cases to watch are mostly about mutation. The `round(0)` call in the HERTZ branch discards its result, so it only has an effect if `convertTo` and `round` act on `newCenter` itself. Dropping the cast must not turn that into a call on a copy, so I'll confirm `convertTo` still returns the same instance there. Likewise, `getMinimumBandwidth` and the maximum-bandwidth method must still hand out clones, so callers cannot alter `MIN_BW` or the `MAX_BW_*` constants. The tuner code depends on cloning before `add` so the caller's frequencies are untouched, and that remains. Some calls have no clone in front, such as `skyFreq.get(0).add(...)`, `cloneAndAdjust(...).add(...)`, `getLowFrequency().add(...)` and `getHighFrequency().subtract(...)`. For those I'm keeping whatever aliasing they already had, with no new or fixed aliasing.

Other files in the project probably carry the same redundant casts on these APIs. I'll sweep for `(Frequency)`, `(DataRate)` and similar casts on measure results and JAXB reads. One remaining cast in `OsroExpValidations` is `widar.getSignalSource()` to `EvlaAntennaElectronics`. That is a real downcast and stays.

For tests, the main check is that everything compiles without the casts and existing behaviour holds. A subband test should pin the initial center at half of `SB_GRID_WIDTH` and the snapping to `(intValue + 0.5)` times the bandwidth. It should also pin the Hz rounding in the other branch, and the clamping in `keepWithinGridCell` at both edges of a grid cell. Another should confirm that changing the value returned by `getMinimumBandwidth` leaves `MIN_BW` unchanged. A round-trip through the XML read methods should still yield a `WidarSubband`. For the tuners, a check should show the caller's frequency arguments are unchanged after `tuneTo`.